Host apps and modules have no way to get the off-app tool's settings (its KeepAliveConfig) through the shared ConfigProvider. Code that needs them must reach into the tool library directly. The provider should expose that config, and by default return what the tool was initialized with.

ConfigProvider is an ARouter IProvider interface. Most of its entries are default methods. getLaunchActivityClass, for example, just falls back to getSplashActivity. Nothing in it says anything about the bucket tool's KeepAliveConfig. Elsewhere, code such as StatisticsServiceImpl calls ToolInitializer.getConfig() directly for the package name, and now also for the statistics URL. That ties every consumer to the tool's static initializer. I want one place on the provider where the tool config can be read, and overridden if needed.

I'll add a default getToolConfig() that returns ToolInitializer.getConfig(). That follows the existing default-method pattern, so current implementations compile unchanged. The main edge case is the order of calls. Before the tool is initialized, the getter probably returns null or an empty config, so that behaviour needs a look. A test should check that the default returns the same instance ToolInitializer holds after init, and that an override takes precedence.